The view-binding classes look up child views through a `ViewFinder` helper, but they import it from different packages: some from `binding`, others from `bindings` or `viewutils`. This inconsistency makes the bindings fragile and harder to maintain. Every binding, including the one for the fragment_source_input layout, should resolve child views through the standard AndroidX view-binding lookup. Lookup behaviour and the missing-id error reporting must stay the same.

In this binding, the bind method for the fragment_source_input layout looks up four children in a fixed order: `ivHAMic`, `ivPhoneMic`, `llHaMic` and `llPhoneMic`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to `ImageView` or `LinearLayout`. A null result breaks out of the `missingId` block with that id. The helper comes from `binding`. Some sibling bindings import their helper from `bindings` or `viewutils` instead, so the classes do not agree on where the lookup lives. AndroidX already ships `ViewBindings.findChildViewById` with the same signature, and some of these classes already depend on `androidx.viewbinding`. I will use that one and not pick one of the local packages and fix the others to match it. That way there is one shared lookup, and no local helper package needs to be kept in sync.

The change is only an import swap plus a call-site rename. The lookup order, the casts and the `break missingId` flow stay as they are. The same swap is needed in every other binding that uses one of the `ViewFinder` imports. The build must actually provide the `androidx.viewbinding` artifact, and that still needs checking. Once no bindings use the local `ViewFinder` classes, they can probably be deleted. A test should inflate the layout and check that all four fields are bound. It should also remove one id and check that the exception reports that id.